On the membership plan detail screen, the description block has no view the screen's code can reach. The description text collapses, and the area around it should keep a minimum visible height so the layout doesn't jump. Code needs to be able to release that minimum so the area follows its content. Today only the text view and the description title can be reached through the screen's binding, so the surrounding container cannot be sized. The container around the description should be exposed on the screen's binding, typed as the app's new min-visible-height layout.

The binding implementation for the membership plan detail screen maps views into a fixed array. Slots 0 to 17 hold the root and the views that executeBindings touches. Slots 18 to 35 hold views that only have ids, registered in the static sViewsWithIds table. The public constructor calls mapBindings with a size of 36. The three-argument constructor then casts particular slots and passes them to the base class in the order that class's constructor declares its parameters. The description text itself is reachable as descriptionContent (slot 5, a LayoutedTextView), but nothing wraps it in a way the fragment can control.

The need comes from the layout. The description now sits inside a container whose minimum height can be set through minVisibleHeight, which is backed by minimumHeight, so collapsed text keeps its height. The fragment needs a typed handle on that container. The container has an id but no binding expressions, so it belongs among the id-only views. The natural slot is the next free index, 36. That means adding the id to sViewsWithIds and raising the array size passed to mapBindings from 36 to 37. If the size stays at 36, indexing bindings[36] would fail at construction.

I could renumber so the new view sits among the other description-related slots. That would mean shifting every later index and rewriting many casts, with more risk for no gain. Appending at 36 leaves every existing slot and cast untouched. The base class also takes the new view as the last constructor parameter, after translateButtonText, so I add it at the end of the super call, cast to MinVisibleHeightLayout. The parameter order there has to match exactly, because a mismatch would either not compile or silently hand the wrong view to a field. The base class gains the field, the import and the extra constructor parameter, and the layout XML needs the container with the id descriptionContentContainer. That XML still needs a look to confirm the container exists and is not nested somewhere mapBindings would skip.

There are two edge cases. If the layout lacks the id, bindings[36] is null, and the @NonNull field would be null with no error at bind time. A layout variant without the container would fail the same way. The comment above the public constructor still says 36 slots cover indices 0 to 35, so it should be brought in line with the new size of 37. The static block comment should say slots 18 to 36. mDirtyFlags and the observed field count of 1 are unaffected, since the container has no expression.

A test should inflate the detail fragment and assert three things: descriptionContentContainer is non-null, it is a MinVisibleHeightLayout, and it is the parent of descriptionContent. It should also check that setting minVisibleHeight to 0 lets the container's height follow the description. Existing views such as otherMembershipPlanList at slot 35 should still resolve to the right instances.